The tour results screen can only show one line of text per row. Raffle winners and similar entries need supporting lines under the main text. The results screen and the new raffle prizes screen also have to share the tours state without one stage mix-up leaking into the other.

Today ResultRow holds only a text and an optional tap action, so a row cannot carry anything beneath its title. I'll add an optional detail, defaulting to null, and place it before open. That way the trailing-lambda call sites keep compiling, and rows with nothing below stay as they are. The EventsGraph callers pass null explicitly for the tour link and video rows. The item layout probably needs to bind and hide the detail, and that still needs a look.

The subtler issue is ResultsShown. Its reduce runs inside a lambda whose receiver is ToursState, and ToursState is gaining a stage property for the prizes screen. Inside copy, a bare stage would resolve to the receiver's field before the action's own private val, so it would silently mark the wrong stage. Renaming the parameter to shown avoids that and matches PrizesShown. A test should check that ResultsShown(TOUR2) marks TOUR2 while state.stage is still TOUR1.